The upcoming events list puts the header and calendar first, then every event, then every show, whichever tab is selected. Picking the Shows tab still leaves the events on top, and picking Events still lists the shows under them. When a tab has nothing to show, no empty-state message appears. The list should show only the selected tab's items, or the empty state when that tab has none, with the header and calendar kept in place. The screen's preview is also blank and should render the list content so the layout can be checked.

Right now `UpcomingEventListContent` builds one `LazyColumn`: the header, then `DisplayCalendarView`, then `items(state.events)` rendered with `UpcomingEventItem`, then `items(state.shows)` rendered with `UpcomingShowItem`. Both blocks run unconditionally, and its own comment says events always come before shows whatever their dates. Nothing in the list reads `state.selectedTabIdentifier` or `state.isNoDataViewVisible`. That is why the tab choice has no effect on what is listed and why the empty state never shows.

I want to keep the single lazy list so the header and the open calendar stay in the same scroll and `listState` keeps its position. I don't want to switch to separate lists per tab. After the calendar I add one branch. If `isNoDataViewVisible` is set, I emit a single item with the existing empty-state content. Otherwise, if the selected tab is `EventTabs.EVENTS`, I emit the events. Otherwise I emit the shows. That means importing `EventTabs`. The per-item wiring stays exactly as it is: `navigateToEventDetails`, `navigateToShowDetails`, `onFavouriteClick` with the show's `fimsId.orEmpty()`, and `onLaunchUrl`. I also rewrite the list's comment to describe the new behaviour.

A few edge cases. Any tab other than `EVENTS` falls through to shows, which is fine while there are only two tabs but would need revisiting if more are added. The empty-state branch is only correct if `isNoDataViewVisible` reflects the selected tab's list rather than both lists together. I still need to check how the view model sets it. The empty-state lambda I reuse also needs a look, to confirm it fits as a lazy item.

The preview currently wraps an empty `AlreTraTheme {}`. I'll pass the shared `contentLambda` instead. That lambda has to call `UpcomingEventListContent` with its current parameters (`listState`, `onTabSelected`, `onDateSelection`, `onFavouriteClick` and so on), so it is updated alongside. A test should pin down four things. With Events selected, only event rows appear. With Shows selected, only show rows appear. A tab with no items shows the empty state while the header and calendar remain. Switching tabs swaps the rows without losing the calendar.